Callers of LapisStore choose which storage a value goes to with bare numbers: 1 for app-wide values like the device ID and language, 0 for user values. They also pass empty int arrays. These magic numbers are easy to get wrong and hard to read. Callers should name the store they mean.

When the app starts, this file reads "DEVICE_ID" with getString("DEVICE_ID", 1). If the result is null it falls back to Settings.Secure.ANDROID_ID and writes it back with put(..., new int[]{1}). The 1 probably selects the app-wide store and not the per-user one. Nothing in the code says so, and a varargs int array built by hand is noisy. Elsewhere, settings code passes 0 for user-scoped reads and new int[0] for default writes, so the meaning rests entirely on convention.

I'll replace the literal with LapisStore.APP_STORE in both the read and the write. Both must name the same store, or the ID gets written to one place and looked up in another, and it would be regenerated on every launch. The user-side call sites move to USER_STORE, or to the plain put overload in place of empty arrays. That is probably the same default store as before, but I still need to confirm that APP_STORE equals the old 1 so existing installs keep their stored ID. A test should check that the device ID survives a restart and lands in the app store.